The device list refresh runnable no longer builds. It imports `request.ImageRequestOptions` and `bitmap.BlurTransformation`, which the project no longer resolves. It also calls `setDeviceList` on the main adapter, which no longer exists under that name. The refresh must still update the adapter's device list and show the blurred ad image for the two listed package names, so that the main screen keeps working.

Right now `DeviceListRefreshRunnable` hands `MainActivity2.getDeviceList(...)` to the main adapter through `setDeviceList`. When an ad bean exists and the package name is one of the two checked, it makes `ivAd` visible and loads the ad's `getImg_url()` through Glide, with a `BlurTransformation(25)` applied via `ImageRequestOptions`. The package-level `request` and `bitmap` imports are what break the build. The activity code around it now uses Glide's own `RequestOptions` and the project's `app.transform.BlurTransformation`, so I'll point this file at those two classes. I won't add some local wrapper class, because that would only keep a second path around for the same thing. The main adapter's setter is now `setDevices`, so I rename the call. I should probably confirm that it still takes the filtered list and does its own refresh.

The blur radius, the package-name check, and the `View.GONE` fallback all stay as they are. A test should pin down that a refresh passes the device list to `setDevices`. It should also check that `ivAd` is visible with a blurred load only for the two listed package names, and hidden otherwise.